The service classes no longer compile against the shared base service. The base result type and the base subscription have changed how they declare the result code and the completion callback. Every service's result and subscription classes need to line up with the base again, and the result codes they report must stay exactly as they are now.

Right now `CopyWebService` overrides `getResultCode()` as a function in `CopyWebServiceResult` and in the anonymous result it builds on completion, which always returns 200. `CopyWebServiceSubscription` declares its own `abstract fun onComplete` with no `override`. This probably breaks because `AbstractBaseService.ServiceResult` now declares the code as an abstract `resultCode` property, and `Subscription` now declares `onComplete` itself. A function named `getResultCode` overrides nothing and would clash with the property's getter. A redeclared `onComplete` without `override` hides a supertype member, which Kotlin rejects.

I could keep a function in the base, but it is the base that has changed, so each subclass has to follow it. I turn each override into `override val resultCode: Int get()` and keep the same body, so the 200 stays as it is. I mark the subscription's `onComplete` as `abstract override` so it keeps the `CopyWebServiceResult` parameter type without hiding anything. The same edit is needed in every other service, and I still need to check the ones that return -1 or -2. Kotlin callers probably still call `getResultCode()` and need moving to the property; Java callers should still see a `getResultCode()` getter. A test should pin that each result still reports its code (200 here) and that subscribers still get the callback.